Pressing Enter in a dialog field and moving keyboard focus are coded by hand in more than one GUI test. One test keeps private helpers, and another inlines the same key-event and focus-waiting code. The helpers should be shared so every test simulates these user actions the same way.

Right now Kinmu7210Test has private enter and focus methods. enter focuses a JTextField, posts a KEY_PRESSED VK_ENTER event to it with SwingUtilities.invokeLater, and then waits on idle. focus calls requestFocusInWindow on the EDT and waits until isFocusOwner is true. Kinmu7310Test repeats this inline. Its version dispatches Enter to NAME1 without focusing it first, then focuses NAME2 by hand, and it has to import KeyEvent and SwingUtilities itself. The duplication is the need. The support.Gui class already holds type, click, onEdt, waitFor and idle, and both tests import it statically, so that is where these belong.

I'll move both helpers into Gui as public statics with their behaviour unchanged. Then I'll delete the private copies and the now-unused imports from both tests, and replace the inline code in Kinmu7310Test with enter(field(editor, NAME1)) and focus(field(editor, NAME2)). One difference matters there. The shared enter focuses NAME1 before sending Enter, which the inline code did not do, so that test should still be checked. It should still get the "データベース異常" answer after pressing 更新.